Every query class has its own loading method name, such as loadPositionChart, loadNews and loadTeams. Callers therefore cannot run any query through one common entry point. The position chart query also fails when a match has only one standings row. Queries should be interchangeable, and a single-row match should still produce a chart.

Right now PositionChartQuery exposes loadPositionChart, and each sibling query has a different name for its loader. BaseQuery only offers resolver(), so generic code has nothing to call on a BaseQuery<T>. I'm giving every subclass the same load method, loadInBackground, declared abstract in BaseQuery and wrapped by a plain load(), so all queries share one contract. ExcludedIdsQuery also gets its type parameter fixed to List<String>, which matches what it actually returns. Any callers of the old per-query names probably need updating, and I still need to check those.

Inside the position chart load, the code calls cursor.moveToNext() and ignores the result. It then reads the second row unconditionally, which breaks when the cursor holds only one row. I'll default secondStandingId and secondPosition to 0 and read them only when moveToNext succeeds. A test should cover both cases: a one-row cursor yields a Geometry with zeros for the second side, and a two-row cursor keeps the current values.